The video item model cannot hold much of what the server sends for a video. It has no place for the related videos shown under a video, the definitions a video is transcoded to, the video's ads, the displayed play count, the picture ratio of ad entries, the location, a thumbnail, a type icon, or whether viewing needs sign-in. The video page, album page, plate rows and player need these values to work with real data. An album page also needs to mark which of its items is playing. That mark should stay on the page and not travel with the item when it is passed to another screen.

Today VideoItem carries the basics such as video_id and video_img, an ad response list, and a transient coverHeight that the waterfall adapters fill in. New consumers expect more from it. ThemeInfoRes.HeadData and VideoPlateResult parse lists of VideoItem. RecommendAdapter feeds aboutList rows. The player's delegate takes a VideoItem through setParam and shows pause and watermark ads. Parsing probably goes through Gson by field name, so I name the fields after the JSON keys (matrix_name, type_icon, is_login, transCode, adVideoDetails and so on) and do not rename them. Giving each screen its own model would duplicate the shape that every list already shares, so I extend this class.

VideoItem is Serializable and travels as the "detail" extra into VideoPlayActivity. The nested definition type therefore has to be Serializable as well, so I give it only a definition and a url. Whether AdVideoDetails is Serializable still needs a look. The album page's playing flag is page state, so I make it transient, the same as coverHeight. It should not survive being handed to another activity.

getThumbnail falls back to video_img only when thumbnail is null, so an empty string from the server comes back empty. I will check whether the footprint screen needs the fallback for "" too. A missing transCode list means only video_src plays, so callers must treat null and empty the same way. Tests should parse a sample JSON and check that every new field is filled, including nested aboutList items. They should also confirm the thumbnail fallback, and that a serialize round trip keeps the transCode entries but drops playing.